The test for the remove-ads screen checks too little. It looks only at whether the first product cell mentions 49.99, then presses continue. It does not run the screen with the monthly-price setup that the app's start uses. It also does not confirm that prices show whole beside the billing note, or that the price the user touches is the one bought. Layout regressions can therefore slip through, such as clipped price cells, cells overlapping the note, or a title hidden under the toolbar. So can a wrong price reaching the purchase. I want the test to cover what a user actually sees and chooses on that screen.

Today removeAdsPurchaseStaysUnpaid builds RemoveAdActivity with setup() only and checks that sku_gridlayout is visible. It then asserts that the first child's text contains "49.99" and clicks continue_btn directly. After idling the looper it checks for the "failed" toast, that BillingManager2.isAdRemoved() is false, and that the screen is not finishing. That proves nothing about layout, because it never checks any view's geometry. It also never selects a product, so whatever price is preselected is what goes to billing.

The app's start sets the "remove_ad_test" preference, and the screen shows monthly prices according to it. I'll save 3 under that key through SPUtil.getInstant() before building the activity, so the test sees the same variant users do. I'll call visible() and idle the main looper so views get laid out and getGlobalVisibleRect returns meaningful values. I considered asserting padding or margin values directly, but that ties the test to one layout implementation. The user-facing claim is simpler: a view is shown whole inside its window. So I'll add a small whole(view, rect) helper. It returns true only when getGlobalVisibleRect succeeds and the visible rect's width and height equal the view's own, and it leaves the rect for later comparisons.

On the screen itself, the billing note my_purchase_descr_1 should end with my_purchaseamount_paragraph_month and be whole. The title my_purchase_title should be whole and start at or below the bottom of the toolbar's visible rect, which I reach through screen.binding.toolbar.getRoot(). For the price cells at grid indices 5 and 8, each should end with audio_prime_money_char_1, be whole, lay out on exactly two lines, and not intersect the note's rect. I'm choosing those two cells because they probably carry the price text in this grid arrangement. The two-line check guards against the price wrapping further or being squeezed. Indices are brittle if the grid's structure changes, but that change would deserve a test update anyway.

For the purchase, cell 8 should start with "0.99". I'll touch it and then touch continue_btn, rather than using performClick. A real touch goes through the view's visibility and hit handling, and I expect the touch helper from JobTest to dispatch it. Before the continue touch I'll clear ShadowLog. Then the first FirebaseAnalytics log entry should contain "My_Purchase_buy Bundle[{price=0.99}]". That pins that the price touched is the one handed to the purchase, not a default like the old 49.99.

The unpaid outcome stays as it is: "failed" toast, ad not removed, screen still open. Only this test file changes. Nothing in the app needs to move for the test to be written, though whether the current layout passes still needs a run. I need the Rect, SPUtil and ShadowLog imports, and I'll update the Javadoc to describe the monthly prices, the billing note and the touched price.